Several places in the app pass raw integer literals to Android text and view APIs. Examples are the span flag 33 in the FirebaseTrackerExtensionsKt image-span helper, and other values like 18, 16, 3 and 17. Readers can't tell what these numbers mean. They should be replaced with the platform's named constants, with no change in behaviour.

In FirebaseTrackerExtensionsKt, the helper takes a SpannableStringBuilder, a Drawable and two indices. It null-checks the builder and drawable, then attaches an ImageSpan over the range from i to i2 with the flag 33. That value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I'm writing the constant instead of the number and adding the android.text.Spanned import. The compiled value stays identical, so the span behaves exactly as before. Text typed at either edge does not become part of the image span. I'm not rewriting the surrounding counter arithmetic on initVectorSize and decryptBlockData. Its purpose is unclear, and this work is only about naming literals.

The same cleanup applies across the codebase:
- 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE in the my-orders and my-cards activities.
- 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE in the search suggestions adapter.
- 16 becomes Paint.STRIKE_THRU_TEXT_FLAG.
- 3 and 17 become Gravity.LEFT and Gravity.CENTER.

Each of these is the exact literal the code already uses, so no behaviour changes. A test could check that the span this helper produces reports the exclusive-exclusive flag from getSpanFlags, and that its range is still i to i2.